When a fix arrives, the current point gets its address looked up, but nobody finds out which nearby POI it lies at. So the "closest POI" row stays empty even when a user POI is a few metres away. The current point should also carry the POI it sits at.

Right now the background worker behind AppUtils.queuePoi takes the latest queued fix. Inside a try block it sets point.geocode from gpsService.lookupAddress and then makes the point AppUtils.activeListener. Nothing ever fills point.poi, so any screen row that reads the nearest POI has nothing to show. The simplest fix is to call gpsService.nearestPlace(point) right after the address lookup, in the same try. That keeps both lookups on this background thread instead of on the screen. If either call fails, the existing catch logs it as "PoiQueue lookup", so a failing POI lookup can't crash the worker. The catch might leave poi null while geocode is already set, which is fine.

The class comment should now mention the POI as well. I still need to check that nearestPlace returns null when no POI is close, rather than some far one. A test should add a user POI named "Bakery" a few metres from one fix in the walk, feed the fixes, and wait until activeListener.poi is set. Then it should check that the screen text contains "Bakery".